The scene views and the scene controller spell out scene ids as bare numbers: 1 for home, 2 for work, 3 for out. Each reader has to know the mapping, and the only guide is scattered comments. Some local names are also unclear, such as v11/v22 and a list of listeners called mListSceneLists. I want this cleaned up so scene ids and these variables read clearly, with no change in behaviour.

In SceneSettingView, the title formatting switches on mCurrentScene.get_id() with case 1 and case 2, and only a comment says these mean home and work. It also keeps a temporary string only to return it. The decimal helper truncates through BigDecimal, but it names its scaled longs v11 and v22, which says nothing about what they hold. SceneSelectView has the same literal ids 1, 2 and 3, both in its switch and in its setCurrentScene calls. SceneController defaults the saved scene id to a literal 1. SceneConstants already holds the preference keys, so it is the natural home for HOME, WORK and OUT. That beats adding a new holder class or an enum. An enum would force changes to get_id(), setCurrentScene and the stored int.

The constants must keep the values 1, 2 and 3, and they must be compile-time int constants so they can serve as case labels. Otherwise the scene ids saved in SharedPreferences would no longer match. I'll rename v11 and v22 to scaled1 and scaled2. In SceneController I'll rename mListSceneLists to mSceneListeners, and in SceneSelectView the local mApplication to application, since it is not a field. I'll return the formatted string directly. None of this changes the arithmetic or the logic. A test should pin down that each scene id still picks the same title string. It should also check that the subtraction helper still returns 0.29 − 0.28 style results truncated to the given scale.